CenbdtGlobalCteTest can fail when run in the same JVM as other tests that use the same connection pool profile. Those tests may already have created their own CENBDT_GLOBAL_CTE table, so this test's table creation and data collide with theirs. The test should set up and tear down its data in isolation, so it passes regardless of test order and leaves no changed state behind for other tests.

Right now the class setup takes a connection from Pool for PROFILE and, in the default schema, creates CENBDT_GLOBAL_CTE and inserts rows such as OPE_nombre_fichero_seos. Pool probably hands out a shared in-memory database, so if another test in the same JVM has already created that table, the CREATE TABLE fails or the queries see the other test's rows. I could drop the table first or use a different table name. Dropping would break the other test's data, and the code under test probably expects the name CENBDT_GLOBAL_CTE. So I create a dedicated schema, BDI_PERSISTENCE_TEST, and switch to it with SET SCHEMA before creating the table. The table name stays the same, but it no longer clashes.

The pooled connection is returned with freeConnection and may be reused, so the schema setting would leak to the next borrower. In closeDatabase I therefore run SET SCHEMA PUBLIC before freeing it. That needs a Statement, so the method now throws Exception, and it returns early when conn is null. The existing tests should keep passing, and other tests should still see their own table afterwards.